The settle-accounts screen and several other activities refer to view ids through `R.id_2` instead of the standard `R.id`. Every `@BindView` field and every `@OnClick` target on this screen depends on those references: the back button, the confirm button, the price and coupon fields, and the four payment-type rows. This form is out of line with how Android resource ids are normally used, and it has to match the binder classes that look these views up. Ids should be referenced the usual way, consistently across the activity and its view binder.

Right now `SettieAccountsActivity` binds thirteen views with `@BindView(R.id_2.…)`: `settieAccountsBack`, `settieAccountsBtn`, the `jiezhang*` price and coupon views, and `jiezhangLlType1` to `jiezhangLlType4`. `onViewClicked` switches on `R.id_2.settie_accounts_back` and `R.id_2.settie_accounts_btn`, and the `@OnClick` annotation uses the same two. It is unclear why a nested `id_2` class is used at all. The standard place for view ids is `R.id`, and anything that refers to ids through a nonstandard class is fragile.

My fix is a plain rename of every `R.id_2.` reference to `R.id.`, keeping the same id names. I'm not adding an alias class or constants. The annotations need compile-time constant ids, and `R.id` already provides those. Keeping the names identical also means the layout XML needs no edits, although I still need to confirm each name exists under `id` in the layout.

The companion `SettieAccountsActivity$$ViewBinder` must change too. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids, so it has to use `R.id` as well. Otherwise the activity and its binder would disagree. The binder's field bookkeeping (`view2131231270`, `view2131231271`) and its `DebouncingOnClickListener` wiring stay as they are. `SearchResultStoreActivity` and its binder have the same pattern and get the same rename, and probably other activities do too. Afterwards I should search the whole project for any remaining `R.id_2` references.

The `switch` in `onViewClicked` uses `R.id` constants as case labels. That only compiles if they are final constants, which holds in an app module but not in a library module, so I should check what kind of module this is. For testing, the build should compile, and an instrumentation or Robolectric test should open the screen, confirm every bound field is non-null, check that the back tap finishes the activity, and check that the confirm tap reaches `goSettieAccount`.